When the floating view is released near the right screen edge, within the welt margin, it snaps to the edge but its alpha is not restored at the end of the animation. On the right side, alpha should be restored for any start position short of the edge itself; the left side behaves as now.

At the end of the welt animation, once progress reaches 1, the runnable calls onWelt. According to the comment, that is what restores alpha. It only does so when startingX lay far enough inside the nearest edge. On the left this means startingX > WELT_DISTANCE_MAX. On the right it currently means startingX < mScreenWidth - WELT_DISTANCE_MAX. So a view released in the last WELT_DISTANCE_MAX pixels before the right edge never gets onWelt, and its alpha stays as it was.

I will relax only the right-hand bound to startingX < mScreenWidth and leave the left condition alone, since only the right-side behaviour is in question. I will update the comment so it states the now-asymmetric rule. A start exactly at mScreenWidth still skips onWelt because the comparison is strict. A test should check that a right-side start between mScreenWidth - WELT_DISTANCE_MAX and mScreenWidth now triggers onWelt, a start at mScreenWidth does not, and left-side results are unchanged.